Tidy up MainMenuActivity. The menu list setup wraps main_menu_rv in a cast to RecyclerView that it doesn't need, and that cast forces an import used nowhere else. The external controller dialog is also kept in a local variable only to be shown once. Behaviour must stay identical; the goal is less clutter.

In setupMenuList, main_menu_rv is cast to RecyclerView before apply sets fixed size and the LinearLayoutManager. The synthetic view reference is probably already typed as RecyclerView, which would make the cast redundant. The RecyclerView import seems to exist only for that cast, so it can go once the cast is gone. In onResume, when ExternalControllerDialog.shouldShowDialog() is true, the code assigns the new dialog to ecd and then calls show() on it. Nothing else uses ecd, so constructing and showing in one expression reads more cleanly.

I want to confirm that main_menu_rv in the layout is really a RecyclerView. If it were declared as some other view, removing the cast would break compilation of setHasFixedSize and layoutManager. That cost is worth accepting: a compile error is better than a cast that fails at runtime. Nothing else should need to change. A smoke check that the menu still lists its items and that the dialog still appears is enough.